The request function in our view model talks to the HTTP client and to crash reporting through calls with unclear short names, such as `e1_2.b`, `builder.d`, `hl.v_2.c` and `s7_2.a()`. Nobody can tell from reading it which URL handling, HTTP method, body typing or crash-report instance it uses, so it is hard to review or change safely. It should be written against the public Ktor client and Firebase Crashlytics APIs. Its behaviour must stay exactly the same: the same POST request, the same empty-body handling, the same typed response parsing, and the same error reporting.

Today `sendRequest` builds a request builder from `dl.d_2()` and passes the URL to `e1_2.b`. It assigns either `kl.b_2.a` or the model to `builder.d`, tags the body with a type built from `typeOf<RequestModel>()`, and sets a method from `hl.v_2.c`. It then runs the request through `j(builder, client).c()` and reads the response with `response.b().a(...)`, using a type built from `typeOf<BaseResponse<ResponseModel>>()`. On failure it attaches the exception as a custom key through `d_2(s7_2.a())`. As I read it, these probably correspond to Ktor's `HttpRequestBuilder`, `url`, `setBody`, `EmptyContent`, `HttpMethod.Post`, `HttpStatement.execute` and `call.bodyNullable`, plus Crashlytics' `KeyValueBuilder` and `Firebase.crashlytics`. Writing those names directly makes the intent visible.

I want the smallest readable change, not a rewrite to the higher-level `client.post { }` style. That style would quietly change how the body type is inferred. So I keep the aliases `a_2`, `j` and `d_2`, but point them at `TypeInfo`, `HttpStatement` and `KeyValueBuilder`, which keeps the rest of the body stable. One detail matters for the body type. The code always tags the body as `RequestModel`, even when the body is the empty content. To keep that, I set the body first and then call `setBody(builder.body, typeInfo)` with the explicit `RequestModel` type info, rather than letting the reified overload infer it. The response still has to be read with the full generic type info, because the class literal alone would lose `ResponseModel` to erasure. The exception handling stays as it is: it records the key, keeps only the exact "Connection timed out" message, and otherwise clears `errorMessage`.

Other files probably move off the same unclear names too, and callers of `HttpClientHolder` may need a look. A test should pin down several things. The request must be a POST to the given URL. A null model must send an empty body, and a present model must be serialized. The generic response must deserialize into `BaseResponse<ResponseModel>`. A thrown exception must set the crash key, and `errorMessage` must reflect only the exact timeout text.